The shopping DI module no longer compiles against the classes it builds. Several of those classes have renamed their constructor parameters: ShoppingListRepositoryImpl, AddCustomProductStore, AdditionToShoppingListStore and ShoppingListStore. The module still passes the old argument names, such as engine, itemTypeId, itemId, currentState, shoppingListId, toggleState and shoppingListEvent. The module should build these types again using their current parameter names, without changing what gets injected, so the shopping screens and the repository keep resolving from the container. The doc comment should also describe the current view-model parameters.

The module creates its objects with Kotlin named arguments. Each value comes either from scope.get(), which resolves by expected type, or from params.get(), which takes what the screen passed in. The constructors now use different names, so every call site that still says engine, itemTypeId, itemId, saveCustomProductUseCase, settingsRepository, currentState, shoppingListId, addRecipeProductsUseCase, shoppingListApi, toggleState or shoppingListEvent fails to compile. Other DI modules probably need the same kind of fix, because their constructors were renamed too. That work belongs in those modules.

I want to change only the argument names: engine becomes shoppingListLocalDataSource, and toggleState becomes authStore. The resolution calls stay as they are. That includes the explicit get<ChannelStateHolder>() for the repository and the bind to ShoppingListRepository. Injection is driven by type, not by name, so a rename should not change which instance arrives. I don't want to move anything to positional arguments. Named arguments are what make a renamed parameter show up as a compile error instead of a silent swap.

The riskier part is the params.get() pairs. These are productId with editingProductName, and initialState with recipeId followed by recipeStore. How Koin's ParametersHolder.get() matches a value still needs a look. If it goes by order or by type, it matters whether two of these parameters share a type and whether callers pass them in the same order the constructor now declares them. The call sites that request these view models need checking. The old names suggest the meaning may have changed, for example shoppingListId versus recipeId. I'll also update the comment above createScreenViewModel so it names productId and editingProductName. A useful test is a Koin module check, or a test that requests each store with sample parameters and confirms each constructor parameter receives the intended argument.